The number of handling units typed on the pickup task screen is held in a local called `fPoids`. The name suggests a float weight, but the value is a string count that is stored as text. The same kind of misleading name appears in sibling task fragments. Readers should be able to trust local names when they follow how task data is saved, with no change in behaviour.

In `terminerMissionTache`, the text from `oEditTextUM` goes into `fPoids`. If it is empty, a toast shows `msg_number_um`. Otherwise it is saved unparsed with `setSValeur`, under the key `SCLEF_DONNEE_ENLEVEMENT_NB_UM` and type `ITYPE__CHAINE`. The "f" prefix and the word "poids" both mislead: the value is neither a float nor a weight. It is a string holding the number of units. I am renaming it `sNbUm`, following the prefix convention the code already uses (`sType`, `sDevise`, `sNumCheque`). I am not changing the variable's type or parsing the value, because the comment says the value stays as typed text and the stored type is a string.

This is a pure rename inside one method. The empty-string check, the toast and the stored value stay exactly the same. The sibling fragments get the same treatment: `iNb` becomes `sMontant` where it holds an amount, and similar fixes go to `tabSReglement`, `tabSParametres2` and `expiry`. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that an empty entry still triggers the toast and that non-empty text is saved verbatim.